Two test classes, NewsTest and DiscountTest, each simulate a vertical finger drag over a PullToRefreshListView to trigger a reload or the next page, with their own copies of the measure, layout and touch-event code. The copies should be shared, so the gesture stays identical everywhere and new tests can reuse it.

NewsTest has a private pull(view, dy) helper. It measures and lays out the list at 480 by 20000, then sends DOWN, two MOVEs and UP. The y values start at 1000, step 20 in the direction of dy, then reach 1000+dy. DiscountTest inlines the same thing with hardcoded ys {1000, 1020, 1300, 1300} and a nested ternary choosing the action. That is exactly pull with dy = 300. The same shared helper class, Lists, already holds a touch helper that dispatches MotionEvents and idles the main looper. So I'll move pull there as a public static method, next to that helper, rather than making it a base class or keeping the copies.

The body stays the same, but it uses the View import instead of fully qualified names. Callers need to change too. NewsTest calls Lists.pull with -300 and 300 and drops its private copy and the MotionEvent import. DiscountTest replaces its loop with Lists.pull(pull, 300) and drops MotionEvent. Unlike the existing helper, pull does not idle the looper, and callers still wait with Waits.until. The existing assertions should keep passing: ten items growing to eleven after the upward pull and back to ten after the reload, and the grid adapter being replaced with six items.